In the charge log screen, the code that loads a tab's log and the code in onDestroy both copy fields into throwaway local variables. The query result goes into a local cursor, the new SimpleCursorAdapter into a local adapter, and the cursor and database into locals before they are closed. Each value then exists under two names, and it is unclear which one the later lines act on. I want these paths to read straight off the fields oChargeCursor, oChargeAdapter and oBatteryLogDB. Behaviour must not change: same early return, same adapter on the list, same cleanup order.

When a tab loads, the code calls AppUtils.queryChargeLog, stores the result in a local named cursor, and then copies that local into oChargeCursor. The null-or-empty check reads the local, but startManagingCursor and the adapter constructor read the field. The adapter works the same way: it is built into simpleCursorAdapter, copied to oChargeAdapter, and the "tab1" branch passes the local to setAdapter and then calls notifyDataSetChanged on the field. onDestroy also copies oChargeCursor and oBatteryLogDB into locals to test them, and closes the database through its local. The values are always identical, so the doubling adds nothing and makes it harder to see that the field is what gets managed and closed.

I will assign straight into the fields and use the fields everywhere, including the null and count check, setAdapter and the onDestroy guards. I keep the field assignment before the early return, so an empty cursor still replaces oChargeCursor, exactly as it does now. That matches the existing comment that only the latest cursor is kept and closed in onDestroy. I am not changing that policy here, even though an empty earlier cursor is never managed. I am also not removing the fields in favour of locals, because onDestroy needs them.

In onDestroy, the order stays the same: super.onDestroy, then stopManagingCursor and close on the cursor if it is non-null and open, then close on the database if it is non-null. The Cursor and SQLiteDatabase imports may no longer be needed by these methods, so I should check the rest of the file before touching imports. A test should confirm three things: an empty or null query leaves the list's adapter unchanged, tab1 shows the new adapter's rows, and onDestroy closes the open cursor and the database.